On the home screen, when loading recommended reads fails, the retry entry is never shown until something else refreshes the list. Separately, opening a downloaded file (probably an APK install) fails on Android 7 through 9. Both should work as users expect.

In HomeMainFragment, the failure path builds a RecommendReadItem as a retry entry, sets the fragment on it and appends it to items. It never tells the adapter, so the RecyclerView keeps showing stale content. Calling adapter.notifyDataSetChanged() right after the append fixes that. A narrower notifyItemInserted would need the position and would assume nothing else in items changed earlier in the method, so the full refresh is the safer choice here.

The file-open code uses Uri.fromFile whenever SDK_INT is below Q. From Android N on, exposing a file:// URI through an ACTION_VIEW intent throws FileUriExposedException. So the cutoff for FileProvider.getUriForFile has to be N, not Q. The provider authority "com.talroren.lbf.provider" and its paths XML need a check that they cover this file's directory. The FileProvider branch probably also needs FLAG_GRANT_READ_URI_PERMISSION, which I should confirm.

A test should pin down that the retry item appears after a load failure, and that the intent launches on an API 24–28 device.